DoodleLayout reaches into the internals of a hand-rolled sparse array to look up cached sticker bitmaps. It flushes the array's pending deletions by hand, then binary-searches its raw key and size fields. That ties the drawing code to helper classes that do the work of the standard AndroidX sparse array, and it is easy to get wrong. The bitmap reuse path should read like ordinary collection code: check whether a bitmap is cached, bump its reference count, or decode it. Its behaviour should stay the same.

When a positive resId comes in, the code takes the shared EmptyHolder.EMPTY cache and casts its refCounts and bitmaps fields to SparseObjectArray. If bitmaps.garbage is set, it calls SparseObjectUtils.gc, because deleted slots may still sit in the key array. Then it runs ArrayUtils.binarySearch over bitmaps.keys up to bitmaps.size to decide whether the bitmap is cached. If that hit also has a refCounts entry, the code increments the count and returns the cached bitmap. Otherwise it falls through to decoding. The manual gc step exists only because the search reads the raw fields directly.

I want both fields treated as androidx.collection.SparseArrayCompat and the lookup done with containsKey(resId). SparseArrayCompat already compacts before its own lookups, so the explicit garbage check goes away. Rewriting the binary search against SparseArrayCompat internals would fail, because those fields are not public API. This also lets me drop the imports for ArrayUtils, SparseObjectArray and SparseObjectUtils from this file.

The casts only hold if BitmapCache really stores SparseArrayCompat instances in refCounts and bitmaps. I still need to look at that class and every place that creates or fills these fields, plus any other callers of the old helpers. The condition is otherwise unchanged: a bitmap entry without a matching refCounts entry still goes down the decode branch. A test should pin down three cases. Two requests for the same resId return the same bitmap and raise its count by one. A removed entry is not reported as present. A missing resId causes a fresh decode.